DateClickAction, the tap handler for calendar day cells, extends a lambda base class from the unclear h10 package. Sibling lambdas elsewhere in the app are being unified on Kotlin's standard kotlin.jvm.internal.Lambda. This class should follow, so all lambda classes share one standard, readable base.

Right now DateClickAction extends h10.Lambda, which is imported from a package whose purpose is unclear. It also implements Function0<Unit>, so tapping a day up to the reference day that has a completed activity hands the cell's date to onDateSelected. Other lambda classes have the same problem. IndexedLambda, BookmarkToggle, CheckboxRestartLambda and VelmeNexScreenRestart all extend h10 types and are moving to kotlin.jvm.internal.Lambda. This class should match them, so readers and tooling see a single, recognisable base type.

I'll replace the h10.Lambda import with kotlin.jvm.internal.Lambda. Since that class is generic, I'll parameterise it as Lambda<Unit> to match Function0<Unit>, and that keeps the superclass and interface consistent. The fields date, referenceDay and onDateSelected and the invoke logic stay as they are. The base constructor probably takes an arity, which should be 0 here, so I still need to check the super call. A test should confirm that invoking the action passes the cell's date to onDateSelected and returns Unit.